The shared test helper that waits up to five seconds for a condition only accepts checks that cannot throw checked exceptions. New tests need to wait on printer state read through calls that can throw. They should be able to pass such checks directly.

Today `await` in PrinterTestBase takes a `java.util.function.BooleanSupplier` and polls `getAsBoolean()` every 10 ms until it holds or five seconds pass. The new status, property and direct-IO tests probably want to wait on things like `pos.getCoverOpen()` or `pos.getPowerState()`. Those can throw checked exceptions such as `PosException`. A `BooleanSupplier` lambda cannot throw them, so every caller would need its own try/catch wrapper. That is noise, and it would also hide a real failure. `java.util.function` may also be unwelcome on older Android targets, though I'd still need to check what the project's minimum level is.

Rather than wrapping exceptions, I'll define a small nested functional interface, `Condition`, whose `holds()` is declared to throw `Exception`. `await` will then declare `throws Exception` instead of just `InterruptedException`. The test methods already declare `throws Exception`, so callers are unaffected. An exception thrown by the condition now propagates straight out and fails the test with its real cause, instead of being retried until the timeout. The `BooleanSupplier` import goes away. The timeout and polling behaviour stay the same.